A joined room gives us the room itself and a few raw send helpers, but no way to follow its live timeline. There is nothing to observe the room's messages as they change, load older history, send a plain or formatted text message, or move the read receipt. Each joined room should offer its live timeline. Closing the room should end that timeline's work too, so nothing keeps listening or running after the room is gone.

Today JoinedRustRoom wraps only a RustBaseRoom, delegates BaseRoom to it, offers the raw send helpers, and its close just closes the inner room handle. The Timeline interface is growing item flows, backward pagination status, paginate, sendMessage and markAsRead, and it now extends AutoCloseable. RustTimeline implements it over the SDK timeline and runs its own scope that close ends. The joined room is the natural owner. I pass the SDK's live timeline handle and a CoroutineScope into the constructor and build a RustTimeline once as liveTimeline. The other option is to fetch the timeline lazily from the inner room on demand, but the SDK handle is probably already at hand where the room is built, and lazy creation leaves it unclear who owns and closes it.

close now has to close the timeline first and the room handle after it, so the listener and the timeline's coroutines stop before the room they depend on is freed. Every place that builds a JoinedRustRoom still needs a look, because they must now supply the inner timeline and a scope. A test should check that closing the room closes the timeline, that liveTimeline is built over the handle it was given, and that no timeline work keeps running once the room is closed.